The app still builds against the deprecated Android Support Library and the old data binding packages. This activity feed fragment and the rest of the codebase need to move to the AndroidX equivalents, so they can use current libraries and tooling and build cleanly together.

This fragment imports DataBindingUtil from android.databinding. It also takes Fragment, ContextCompat, SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support v4 and v7 packages. Once the project depends on AndroidX, those classes no longer line up with the types used elsewhere. The binding classes it works with are being switched to androidx.databinding.ViewDataBinding and androidx SwipeRefreshLayout and RecyclerView. If the fragment keeps support types, it would hand support RecyclerView types to code expecting AndroidX ones, and the build would fail.

The fix is a one-to-one package remap with no behaviour change. I use the canonical AndroidX homes: androidx.fragment.app, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I am not swapping the framework android.* imports like Bundle or LayoutInflater. The class bodies should need no edits because the APIs match. The same remap has to run across every other fragment, data model and binding class, and the build configuration probably needs a look too. The check is that the project compiles and the feed still scrolls, refreshes and shows dividers.